The helper in MainThreadWaiter that posts an error dialog to the main thread and waits for its result is hard to read. Its parameters and locals carry names like log, completable, task1, jf77 and currObj. These names don't say what the values are, and the Javadoc describes the parameters under those same names. Give the parameters and locals clear names that match what they hold, and bring the Javadoc in line. The method's behaviour, signature types and argument order must not change.

runOnMainAndAwait takes a Context, a string, a Continuation and two bytes. It intercepts the continuation, builds an ErrorDialogTask from the context, the string and a promise, and posts the task to a handler. It then reads promise.getOrThrow(). If that value equals the COROUTINE_SUSPENDED marker, it reports the suspension through DebugProbesKt.probeCoroutineSuspended and returns the value. The string is the dialog's message, not a log, and the Continuation is a continuation, not a "completable". jf77 holds the result, currObj holds the suspension marker, and task1 is the only task. The names are the whole problem.

My plan is a purely local rename: log becomes message, completable becomes continuation, task1 becomes task, jf77 becomes result, and currObj becomes suspended. I'll update the @param tags to match. Java callers pass arguments by position, so changing parameter names affects no call site. I'm leaving padding and extra, and the unrelated field writes such as timeout and retries, untouched. Reshaping them would go beyond a rename and could change behaviour.

There are no real edge cases because control flow stays the same. The one thing to check is that every use of the old identifiers is renamed consistently. That covers intercepted(...), the ErrorDialogTask constructor, handler.post(...), the getOrThrow assignment, the comparison, the probe call and the return statement, so nothing still refers to a stale name and the file compiles. A test should pin down two things. When getOrThrow yields the suspension marker, the method returns that marker and probes the continuation. When it yields a value, it returns that value unchanged.